When a pule is looked up, the per-group details come out wrong. A "brinde" (gift) bet in one group makes every group after it look like a gift too. A group's total only reflects its last prize rather than the whole group. Several bets under the same prize collapse into repeated copies of the last one. A failed request also ends silently, with only the loader hidden. Each group should show its own correct data, and the user should see an error message when communication fails.

The presenter loops over `lstIndicesInput` and builds one `Aposta` per group. `bitBrinde` is declared once before that loop and never cleared, so once any group sets it, every later group inherits it. I'll reset it at the top of each iteration and fix the comment to match. Inside the group, `total` is reset to zero for every entry of `lstPremios`, so whatever it accumulates only covers the last prize. Since it is already zeroed when the group starts, I'll drop the per-prize reset so it covers all prizes in the group. Then there is the `NumeroPremioValor`. One object is created per prize and mutated for each matching bet in the inner loop, so whatever collects it probably ends up with the same reference several times, all holding the last bet's values. I'll create a fresh object inside the inner loop, one per matching bet.

In the request's catch block, an `ErroOdin` is built but apparently never shown, and the loader is just hidden. I'll call `view.showError2` with the same message so the user gets feedback. A test should cover several things: a gift group followed by a normal one keeps the flag apart; the total of a group with two prizes sums both; two bets under one prize yield two distinct entries with their own values; and a thrown exception triggers `showError2`.